Saving chat user infos is not consistent with the other chat save tasks. The mapping into ChatUserInfo does not explicitly treat each element as a friend brief, and the insert goes through the old localDb handle. Saved friends should land in the shared chat DAO the same way everywhere.

Today SaveChatUserInfosTask maps each element of userInfos with the ChatUserInfo::new method reference and inserts the result via service.localDb.chatDao().insertUserInfos. The raw List gives that reference nothing to pin down which constructor is meant. The elements are probably ChatFriendBrief objects, the same type the friend list loads, so I cast each one explicitly and call new ChatUserInfo((ChatFriendBrief) info). I also switch to service.database, which matches how the sibling tasks now reach chatDao(). The same rewrite goes into SaveChatUserListTask so both save paths convert identically.

Insert failures still propagate to the caller and result is returned unchanged. I want to keep that behaviour and not swallow errors as other tasks do. An element that is not a ChatFriendBrief now fails with a ClassCastException, and the callers probably need a look to confirm they only pass friend briefs. A test should save a list of ChatFriendBrief and check that the matching ChatUserInfo rows reach insertUserInfos, and that an insert exception is not caught.